LifecycleCallbacks does not compile: its public onNext, onError and onComplete properties clash on the JVM with the setOnNext, setOnError and setOnComplete functions. Callers use both styles, assigning `onNext = { }` and calling `setOnNext { }`. Both need to keep working unchanged.

Today onNext, onError and onComplete are public vars with default setters. Kotlin gives each setter the JVM name setOnNext and so on, taking the same function-type argument as the member functions setOnNext(block) and their siblings. That is a platform declaration clash, so the class fails to build. onFailure is private, so its default accessors are probably not generated and I expect no clash there, but it still needs a look.

I could make the vars private, which breaks callers that assign directly. I could rename the functions, which breaks the builder-style callers. Instead I keep both by giving each property setter a different JVM name with @set:JvmName. Kotlin source is unaffected. Java callers, if any, would now see the new setter names, which is worth checking. A test should compile the class and confirm that assigning a callback and calling the matching set function both install a handler that fires when invoked.